The OFS request and response schema lookups for an inflow have no test showing that each generated schema points at its shared common schema. If the import or the namespaces break, callers building SOAP contracts get schemas that fail to resolve, and nothing would catch it. Coverage for both lookups is wanted.

The existing tests drive the host-side routines through `run` and `hostCalls()`, mostly for error paths such as a process definition nested more than 3 levels. Nothing exercises `InflowCatalog.getOFSRequestSchemas` or `InflowCatalog.getOFSResponseSchemas` for a plain inflow. I want one test, using the inflow `INF1` with the other three arguments empty, that calls both routines. It should check that the main schema carries the inflow-specific target namespace and that the accompanying common schema comes back too. Element 3 should be empty, which probably means no error was reported.

For the request, slot 1 should contain an `xsd:import` of the RequestCommon namespace. Slot 2 should begin with that namespace, a caret, then the XML declaration, which pins how the namespace and document are joined. For the response, slot 1 should carry the inflow's Response target namespace, and slot 2 should contain the ResponseCommon schema element. The ResponseCommon namespace sits under a different host from the request one. I match it exactly as the code produces it today, so any change to it shows up, and I use substring checks to keep the test from depending on full schema text. This is a test-only change.